The key-assignment path is only tested below the screen. The test drives ValidateKeyViewModel directly, with Alice's tokens written straight into the session store, and checks the KeyReady state. No test opens the key screen the way a user does, from the assign-key action in my nows, and watches what the screen shows. The screen also offers a Validate button once a key is ready, but the SDK has already validated the key and dropped it by then. The assign-key job should be covered end to end from the real entry point. Once the free key is validated, the screen should not offer a Validate action.

Today the key-jobs test file has aKeyOfAnotherUserIsRefusedAndAFreeKeyIsAssignedThenValidated. It calls signInAlice to build an AuthState from a hand-made TokenRequest and TokenResponse and save it through SessionStore. It then opens the validate key view model with autoValidate off and calls onPrimaryAction twice. First it advertises Bob's key K0003 and expects UiState.Unsupported. Then it advertises the free key K0002, expects UiState.KeyReady with "K0002", and asks the backend that Alice now owns K0002. That checks the view model's states, but it skips how the app actually reaches this flow, and it skips what the activity renders for those states.

The screen-level test class for ValidateKeyActivity is a better home for this job. It already drives screens from a signed-in user, and it can open the assign-key menu action on the my nows activity, check the Unsupported dialog text, and read the status text and the Validate button visibility. I'm adding assigningAKeyRefusesAnotherUsersKeyThenAssignsAndValidatesAFreeOne there. Keeping a view-model-level copy in the key-jobs file would only duplicate it, so I'm deleting that test here.

Deleting it leaves signInAlice without a caller, since nothing else in this file uses it. I'm removing that helper too. That also drops the imports that only it and the deleted test needed: Uri, SessionStore, the AppAuth types and lock.call. I'm also updating the class KDoc, because it lists what is covered by the screens instead of here. It should now say that assigning a key, along with searching, validating and booking on, is tested from the screens in ValidateKeyScreenTest and LockOperationTest.

The new screen test needs care in a few places. The screen enables the search button while the SDK is still starting, so a tap could arrive before the device controller has a validator. I'll have the idle check also wait for the validator to be non-null, not only for the search button to be enabled. After Bob's key is refused, the user has to answer the validate_key_unsupported dialog. The test then waits for search to be enabled again before tapping for the free key.

On the free key, the test should pin down three things. The status text must read validate_key_ready with "K0002". The backend must report owner 1 for K0002. The Validate button must be GONE, because the KeyReady state is only posted once the key is validated, and the SDK drops the key afterwards. Offering Validate at that point would lead to a dead action. So in ValidateKeyActivity, KeyReady should just set the status text and no longer show validateButton. A comment there will say why.

Other things to check as I go. The remaining tests in the key-jobs file must not have relied on signInAlice or on session state it left behind, and whether they do still needs a look. The atlas and backend fixtures may now register keys that no test here uses, which is harmless. The new test uses its own AtlasStub with K0002 registered, and points the backend at it. It does not register K0003, so Bob's key being refused may come from a different path than before, where K0003 had owner 3. That is worth confirming against how the view model decides Unsupported.